The receiver tests each hand-roll the same setup: building a stored-city row column by column and inserting it through the content resolver, and sending broadcasts through the application and then remembering to idle the main looper before checking the replies. The backup receiver test does all of this inline, and forgetting the idle step quietly breaks the reply checks. I want this test to store cities and deliver broadcasts the way the other tests do, through the shared Robolectric host, so it reads as host behaviour and not as looper bookkeeping. The backup, restore and query assertions must stay as they are.

Today the backup-then-restore test builds a ContentValues with cityIndex "0", cityName "Seoul" and createdTime "1" and inserts it into WeatherProvider.WEATHER_PLATFORM_URI. It then calls app.sendBroadcast with the BNR request for mode 1 and mode 2 and relies on Host.waitFor to turn the main looper until BNRLastStatus reports completion. The size-query test sends two QUERY broadcasts and then calls shadowOf(Looper.getMainLooper()).idle() by hand before it filters getBroadcastIntents for the response action. The same row-building code also appears in the common receiver test's store helper and in the main activity start test, each with different columns (CPName, locationID, currentLocation).

Host is already the place that serves the service and drives the looper, so I am moving city storage and broadcast delivery there. Host.storeCity takes alternating column/value strings, because the tests disagree on which columns they set and a fixed signature would fit none of them. It should reject an odd number of arguments loudly rather than drop the last key. Host.send delivers the intent and idles the main looper afterwards, the way the system would hand it over. With that, the explicit idle after the query broadcasts goes away and the Looper import is no longer needed. I could have kept a local store helper in each test class, as the common receiver test does, but then every class keeps its own copy of the insert.

Some imports have to stay. ContentValues is still used here for the temperature-unit update to SETTING_URI, and shadowOf is still used to read the broadcast intents. For backup and restore, send idling the looper once is not enough, because the work probably finishes on worker threads. So the waitFor polls with their 10000 ms limit remain in place.

The test should still pin down the same outcomes. Backup reports a fail code of 0, the cities count is 0 after clearing, restore reports a fail code of 0 and brings the Seoul row and the unit setting back, and the query replies under "com.lge.bnr.REPONSE" are already recorded when they are read, with no manual idle in between.